Routing outcomes from the default root URI handler are hard to follow. Each URI the chain handles, and each one nothing handles, should be logged with the URI. Failures should also log their result code, so broken links can be spotted while debugging.

DefaultRootUriHandler registers NativeUriHandler at 300, H5UriHandler at 100 and StartUriHandler at -100. It then sets its global completion listener from the listener package. RootUriHandler tries handlers in descending priority and skips any whose canHandle is false. It also moves on when a handler calls notHandled. When the chain runs out, it reports through Debugger and calls onError with 404. When a handler calls handled, it calls onSuccess and drops the resultCode. So onSuccess can only log the URI, while onError can log the code too.

I will point DefaultRootUriHandler at a Kotlin object in the routing package that implements OnCompleteListener. It logs success at debug level and failure at warning level. Being a Kotlin object, Java reaches it through INSTANCE, so the call site barely changes. Other code probably still refers to the old listener, and I need to check that before retiring it. A test should check that a request no handler accepts reaches onError with 404. It should also check that a request a handler accepts reaches onSuccess exactly once.